User ids and club ids are mixed up across the app. Some places pass the stored user id where a club id is expected, and the schedule filter options are loaded with the club id instead of the signed-in user's id. Each call should get the identifier it actually expects, so filters, challenges, events, groups and caches resolve against the right user or club.

Today the schedule's initial-load closure reads `presenter.clubId` and passes it, together with whatever filter model the view holds, to `filterInteractor.loadFilterOptions`. The doc comment describes this as loading options for the current club. The rest of the codebase shows the opposite confusion too: many places feed `userDetails.prefsUserId` into parameters named or used as club ids. So I'm treating this as one mix-up between the two identifiers and fixing every call site together. Those others switch to `userDetails.clubId`. This one switches to `presenter.userDetails.prefsUserId`, because the filter options are keyed by the signed-in user. I still need to confirm the parameter name and meaning of `loadFilterOptions` before relying on that.

I'm not changing `presenter.clubId` itself, since other schedule code may still need it. I'm also keeping the nullable filter model passed through untouched. The comment should now say the options load for the signed-in user. A test should check that `loadFilterOptions` receives the user's prefs id rather than the club id, and that it receives the view's filter model unchanged, including when that model is null.